When the comment thread opens without a particular reply in focus, the first page request still carries a reply id of "0" instead of none, so the server does not return the plain latest replies. The thread should open on the ordinary first page of ten replies in that case, while replies the signed-in user just posted and stored locally still show up on the list.

In CommentActivity the first page of replies comes from TopicApi.getReplyList, with the fifth argument meant to be null when no reply is targeted. The current check is TextUtils.isEmpty(String.valueOf(replyId)). replyId is an int, so String.valueOf always yields a non-empty string, the null branch can never run, and "0" goes out whenever no reply was chosen. I want to compare replyId with 0 directly. That assumes 0 means "no reply" and that real reply ids are never 0, which I should confirm against how replyId is set from the intent. Parsing the string or adding a separate flag would only hide the same int default.

The same class reads and writes locally saved answers through the point-answer DAO. addLocalReplies calls queryByPointId, and the save after sending a reply calls insert. The DAO probably names these findByPid and save now, so both call sites need to move to those names, and I still need to check that the behaviour matches. A test should open the thread with no reply id and check that the newest reply is shown first. It should also check that a reply just sent is stored and merged back in while signed in, and that nothing is merged when signed out.